The inbound config builder takes the first inbound, to decide whether sniffing carries over to the socks inbound, through an unclear helper, v8.m_2.q0. Readers have to guess what that call does. It should use a plainly named standard collection call, matching the rest of the codebase.

Right now InboundConfigBlock reads the inbounds array, turns it into a list with n_2.h, and passes that to v8.m_2.q0. It treats the result as the first inbound, or null when there is none. If that inbound has a "sniffing" object, the object goes onto the socks inbound. Judging by how most callers null-check it, q0 probably means "first element or null", but the name says nothing. The same helper turns up in the subscription parser, the routing migration and the action dispatcher, and those are being moved to Kotlin's CollectionsKt names as well.

I'll replace the call with CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import. Calling .get(0) directly would throw on an empty list. firstOrNull keeps the null path, so a missing inbounds key, an empty array and a missing sniffing object all still leave sniffing off the socks inbound. A test should cover those three cases, plus a first inbound that does have sniffing.